Remove the redundant explicit casts on findViewById results in the adapters' view holders and the activities. They clutter the code and trigger lint/IDE warnings. The same views should bind exactly as they do now, with no change in behavior.

In the VideoListingAdapter ViewHolder constructor, each lookup casts the result of itemView.findViewById to its field type. The fields are thumbIv, tv_name, tv_size, checkBox and linearLayout, and the casts are to ImageView, TextView and LinearLayout. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. The same pattern appears in the doc, music and package adapters, in SoftwareAdapter's holder setup, and in the activities such as CPUtempreture. The sweep should cover all of them for consistency.

The fix is simply to drop the cast and let type inference supply the type. The fields are already declared with concrete types, so no declarations change. Runtime behavior is identical, since the implicit cast happens at the same point. This does assume the project compiles against SDK 26 or higher, which is probably already the case but is worth confirming. A build plus a quick check that each list still binds its views is enough.